The Google banner ad request class talks to the Mobile Ads SDK through short, unclear names for the listener, request, request builder, ad size, and the load and destroy calls. It is hard to read and review, and it does not match the documented banner API that other banner code in the project is moving to. The class should use the SDK's public, documented names so it builds against that SDK and reads like the rest of the ad code. Behaviour must stay the same: banner size, first-load-only success, failure routing, click forwarding and teardown.

Today `loadAd` creates an `AdView`, sets its size from `d_2.g` and sets the unit id from `cacheInfo.adId`. It attaches an anonymous `a_2` listener that overrides `a()`, `b()`, `c()`, `a(int errorCode)`, `d()`, `f()` and `e()`. It then builds a request with `new c_2.a_2().a()` and passes it to `bannerAdView.a(...)`. The destroy path clears the listener, calls `bannerAdView.c()` and nulls the field. What each short name means has to come from the bodies and log strings. `b()` logs "onAdLoaded", `a(int)` logs "onAdFailedToLoad", and `e()` forwards to `listener.onClicked()`.

The mapping I need already shows up in the sibling banner code I'm updating alongside this class. `GoogleBannerAdLoad` already uses `AdListener` and `AdRequest` and is moving `b()` to `onAdLoaded`, `e()` to `onAdClicked`, and `a()`, `c()`, `d()`, `f()` to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdImpression`. `AdSize.g` becomes `AdSize.BANNER` and the builder's `a()` becomes `build()`. `AdsResouceContainer` is moving the view's `c()` to `destroy()`, and `AdMobHelper`'s banner path moves `d_2.g`, `c_2.a_2().a()` and `adView.a(...)` the same way. I'll apply that exact mapping here. I won't keep the short names behind a helper or adapter: that would leave two vocabularies for one SDK, and this class has no need for the old ones. `AdMobHelper` still imports `a_2`, `b_2`, `c_2` and `f_2`, probably for its native ad paths. That code is outside this change but still needs a look.

One trap is the overload pair: the no-argument `a()` and `a(int)` are different callbacks. They must become `onAdClosed` and `onAdFailedToLoad(int)` respectively, not be merged or swapped. Every override carries `@Override`, so a wrong name fails to compile instead of silently becoming a dead method. The bodies must stay as they are. The loaded callback keeps its `adLoaded` first-call guard, so the load listener sees one success. The failure keeps going through this request's own `onAdLoadFailed`. The click still calls `listener.onClicked()`, and the pass-through overrides still only call super. The destroy path keeps its order: clear the listener, destroy the view, null the field.

A test should confirm that the banner uses the standard banner size and the cached unit id. It should check that a repeated loaded callback reaches the listener only once and that a failure with an error code goes through `onAdLoadFailed`. It should check that a click is forwarded. Finally, it should check that destroy detaches the listener, calls `destroy()` on the view, and that a second destroy is a no-op.